In the game mode picker, the list keeps jumping back to the item after the current map mode whenever the user scrolls. It should scroll there once, when the list first appears, and after that leave the scroll position to the user.

Right now onCreateViewHolder in GameModeAdapter looks up the current map mode through IGameService each time it creates a holder. It sets the view's position to the mode's index plus one, because a header sits at the top. Then, if position + 1 is less than itemCount, it calls smoothScrollToPosition. The RecyclerView creates new holders as the user scrolls, so this scroll fires again and again and fights the user's gestures.

I'll add a private boolean to the adapter and check it in that same condition, setting it just before the first scroll. That keeps the change inside this adapter. One edge case: if the first holder fails the bounds check, the flag stays unset and a later holder can still try. The per-holder position assignment stays the same. A test should create several holders and confirm smoothScrollToPosition runs only once.